In the order view, the time-in-force summary for non-day orders no longer works, because a plain Order carries no good-till date. Entries and statuses each do carry one. The summary should keep showing the good-till date for entries and statuses, and should still show something sensible for any other order.

Right now the listener on the order property passes the whole order to OrderEntryFormatUtil.formatTimeInForceSummary whenever its time in force is not DAY. That only made sense while Order exposed a good-till date. Now the date lives on OrderEntry and OrderStatus. The sibling TradePriceView is running into the same split, because its limit cost and price text now depend on which kind of order it holds. So I dispatch by runtime type. An OrderEntry or OrderStatus goes to the overload written for that type. Any other Order falls back to the overload that takes the time in force and a null date. I prefer this to pushing a good-till getter back onto Order, since the model deliberately keeps the date off the base type.

I need to confirm that the OrderEntry, OrderStatus and (TimeInForce, date) overloads exist in OrderEntryFormatUtil. I also need to check that the null-date overload copes with GTD-like values. DAY orders still clear the text. A test should cover each branch: an entry and a status each showing their own date, and a bare order showing the time in force alone.